The lyrics dialog on the music screen shows the playing song's title, but there is no way to see where that song is actually streamed from. Tapping the title should reveal the song's address as a snackbar on the music screen. Nothing should pop up on its own while the dialog just sits open. This matters when a track fails or sounds wrong, because users need the real source link to check it.

Today, tapping a song on the music screen starts playback and opens the lyrics dialog. The dialog's title shows the song name, and its iconCard toggles the player between playing and paused. The title itself probably has no click handling, so the song's source address never reaches the user. I want a click on the dialog's title to show a snackbar whose text is the address the player was given.

The snackbar has to be built on the activity's root view, MusicActivity.binding.getRoot(), and not on a view inside the dialog. If I anchor it to the dialog's content, it attaches to the dialog's window, and the activity's hierarchy never holds the snackbar_text view. The test depends on that view. It reads snackbar_text from the activity root and expects null when no snackbar exists.

The edge cases are two. First, nothing should appear just because the dialog is open. So the test idles the main looper for five seconds after the dialog shows and asserts there is no snackbar. Second, the tap should produce exactly the address passed to the player, not the title. After the tap I idle once and compare the text to the expected song address. The existing iconCard pause and resume checks follow, which confirms the new title listener leaves the play toggle alone.